On another user's personal page, the menu offers no working way to delete someone who is already an IM friend. Today you can follow and unfollow, block and unblock, and send a friend request with a greeting, but a friendship cannot be undone from this page. Tapping the menu's delete-friend item should ask for confirmation. Once confirmed, it should remove the friend on the IM side. The page should then switch its action from "私聊" back to "添加好友", so it stays consistent with the real friendship state and the user can add them again.

The page already works out the chat button's state from the friendship. When the signed-in user's IM account is a friend of the viewed user's IM account, tvChatText reads "私聊"; otherwise the page offers to add them. The toolbar's ivToolbarClubSetting opens an OtherPersonalMenuDialogFragment. That menu carries block/unblock, which confirm and then toast the server's answer. I want the menu's tvDeleteFriend item to follow the same pattern. It should show a confirmation dialog with a "确定" button. On confirm, it asks FriendService to delete the friend, identified by the viewed user's IM account and not their app user id. When that succeeds, the page refreshes its friend state so the button goes back to "添加好友".

There is an obvious shortcut: flip the button text right after the tap. I would rather redraw from the friendship check the page already uses. That way the label can never say "添加好友" while the IM relationship still exists, and a failed delete leaves the page showing "私聊". The delete item probably only makes sense when the two are friends. I need to check whether the menu hides or disables it otherwise, so it cannot fire against a stranger. The confirmation also has to stop anything happening if the user cancels. The delete call is asynchronous, so the UI update belongs in its callback and not inline.

Beyond the activity and the menu fragment, the IM fakes used in tests have to support deletion. ImCloud already has registerAccount and addFriend, and FriendService must answer isMyFriend. I need to check that deleting a friend in the local cloud actually removes the relation. Otherwise the assertion would pass or fail for the wrong reason.

The test signs in u1 with imAccountId "im-u1" and registers im-u1 and im-u2 in ImCloud as friends. It logs into IM, opens u2's page through FoundPageManager, and waits for "私聊". Then it opens the menu, clicks tvDeleteFriend, and confirms with "确定" in the latest dialog. It pins down two things: the button ends at "添加好友", and FriendService.isMyFriend("im-u2") is false. Checking both shows the page's view and the IM state agree, and not just that the label changed. I'll also add a line to the class's doc comment describing the delete-then-add-again flow.